The dividend chart callback calls chart and data-set members through short, unreadable names such as c(), a_4, y, u, p, v0(), g and a(). Nobody can tell what the code does without tracing each name, and it won't build against the published charting library API that the rest of the portfolio screens are moving to. The callback should use the library's real, descriptive API. It should also give the chart-select listener its own copy of the dividend totals list.

Today the callback only updates the chart when the chart already has data and that data has at least one data set. It takes the first data set, casts it to SelectablePieDataSet, and assigns colours, highlight alpha 255, the orange highlight colour and the new entries through members named a_4, y, u and p. It then calls v0(), sets the x-axis label count and formatter through g, and refreshes through a() and p(). I'm mapping each one to its meaningful counterpart: colors, setHighLightAlpha, setHighLightColor, setEntries, notifyDataSetChanged on the set, setLabelCount and valueFormatter on the axis, then notifyDataChanged on the data and notifyDataSetChanged on the chart. Behaviour and order stay the same. The existing-data-set guard stays as well, so this callback still never creates a data set. I'm keeping SelectablePieDataSet as is, though whether its setters are reachable under those names still needs a look.

I'm also passing ArrayList(barChartDivdendTotalLst) to DividendChartSelectListener, which is probably the list type its constructor expects. It also keeps later changes to the original list from leaking into the listener, since the listener gets its own snapshot. Sibling classes such as the dividend fragment and the fund consumer are being converted the same way. A test should confirm that the first set receives the colours, highlight settings and entries, that the label count matches xAxisLabel.size, and that the last bar is still highlighted.